The mission status page can crash when the user leaves it while a network request is starting. The two background requests, one fetching accounts by serial number and one fetching the mission info list, look up their endpoint strings from resources inside the worker thread. By then the fragment may already be detached. The endpoint should be fixed when the request is made, not whenever the worker thread gets to it. That way navigating away, or the friend/group state changing, cannot break or redirect an in-flight call.

Both API_GetAccount_forRunToday and API_GetMissionInfoList start a new Thread, and inside run() they call getText(...) to build hosturl. In API_GetMissionInfoList the choice also depends on isFriend and main.myMissionInfo.isGrouptype(). It picks api_getgroupinfoin_mission or api_getfriendstatus for friend mode, and api_getMissioninfolist otherwise. Fragment.getText goes through the fragment's resources, which probably throws once the fragment is no longer attached. The worker thread runs at an unspecified later time, so a quick navigation away gives a crash on a background thread. The group-type check read at that later moment could also disagree with the state when the request was issued.

I'll resolve hosturl on the calling thread, before the Thread is created, and capture it as a final local for the anonymous Runnable. The whole endpoint decision moves with it, including the isGrouptype() branch, so the URL reflects the state at call time. Inside run(), the isFriend branch keeps only adding groupNo to the post map. That value is still read from main.myMissionInfo inside the thread, and I'm leaving that as is. Checking isAdded() inside the thread would be racy, because the fragment could detach between the check and the lookup. Capturing the value up front avoids that.

Nothing outside these two methods needs to change. The callers already run where the fragment is attached, though that still deserves a quick look. A test should trigger each request and detach the fragment immediately to confirm there is no crash. It should also check that each combination of isFriend and group type hits the right endpoint.